The full-screen video adapter's static accessors for show-time ad data still read a field named `adData`. The shared bidding base now holds that state as `adState`, the same name the splash path and constructors use. The adapter must compile against the base and return that same state object.

Right now `getAdDataForShow` and `getAdDataForShowCheck` return `ttFullScreenVideoAdapter.adData`. The base class `CsjBiddingLoader` is being moved to `adState`. Its splash slot setup reads `adState.getContainer()`, and subclass constructors such as `RewardVideoAd2` now take an `AdState adState` and hand it to `super`. The old field name won't resolve, so both accessors have to read `adState`. The return type is already `AdState`, so only the field reference changes. I keep the timing wrapper around each read as it is.

I could add a getter on the base class instead. But the accessors are already static helpers that take the adapter and read its field directly, so a plain rename matches the local style. Other references to `adData` in this adapter, and in sibling adapters, still need a look. A test should check that both accessors return the exact `AdState` instance passed in at construction.